The sign-up, login, profile and Mastercard sign-up screens each do the same text work (phone number masking and limiting, and turning notice or policy text with links into tappable spans), but each one pulls it from a different loose helper package. The registration screen in particular depends on its own separate input helpers. Behaviour can drift between screens, and fixing a phone-format or link bug means touching several copies. The registration screen should use the same shared phone-input and link-text helpers as the other screens, with the same user-visible behaviour as today.

Today AppRegistrationFragment builds a PhoneMaskWatcher in its constructor with two null arguments. In onViewCreated it attaches that watcher to mPhoneEditText as both the text-changed listener and the focus listener. It adds a PhoneInputFilter through InputHelper.addFormatter, and it fills mNoticeTextView from R.string.reg_notice through InputHelper.linkify. Link taps go to an InputHelper.LinkListener whose onLinkClick(url) calls openLink. The other auth and profile screens do the same jobs through still other helpers: LinkUtils, LinkText, PhoneFormatter, PhoneInputs and PhoneMask. This screen is one of several that have to move onto one shared set in ru.vellanix.apps.khl.widgets.text.

The fix is a straight swap with no new logic. PhoneTextListener replaces PhoneMaskWatcher and keeps the same (null, null) constructor shape. I keep the field name mPhoneMaskWatcher to limit churn. TextViewUtils.addInputFilter with a MaxPhoneLengthFilter replaces addFormatter with PhoneInputFilter. TextViewUtils.setHTML replaces linkify. The listener becomes TextViewUtils.OnLinkClickListener, whose method is onClick rather than onLinkClick. I could have kept the registration-only helpers and pointed only the other screens at the shared package. That would leave two phone-mask implementations, and removing that duplication is the whole point. The login screen already passes a method reference for this listener, so the interface should be a single-method one. Here I keep the anonymous class and change only the method name.

A few things need care. The old filter was called a formatter, and the new one is named for a maximum length. I still need to check that MaxPhoneLengthFilter, together with PhoneTextListener, gives the same accepted characters and length limit as PhoneInputFilter and PhoneMaskWatcher did. I also need to check whether addInputFilter appends to any filters already set on the view or replaces them. For setHTML, the reg_notice string probably carries anchor markup, so I need to confirm that it parses that markup the way linkify did and routes every link to the listener instead of the default URL handling. The fragment is retained and creates the listener once in its constructor, so the same instance is reattached after view recreation. The new class must tolerate that.

The old registration-only helpers may become unused once all the screens move over; that still needs a look. A test should pin down three things. Typing into the phone field produces the masked form. Input past the allowed length is rejected. Tapping a link in the notice text calls openLink with that link's URL.